In the book record detail screen, the activity stores the incoming book id in a field, but that field is used only once, to start loading. Drop that leftover state so the screen carries no extra member that could drift or confuse readers.

Right now BKBookRecordDetailActivity keeps a private bookId field. initData fills it from the intent extra "bookId" and then passes it straight to viewModel.loadData. Nothing else in the lines I'm touching reads it, and I still need to search the rest of the class to confirm that. If only this one call uses it, the field is just a temporary variable that lives as long as the activity and adds state for no reason. Keeping it would also suggest the id matters later, for example on reload, which it does not here.

I'll remove the field and read the extra inline inside the loadData call. The call order stays the same: setActivity, the two toolbar inits, showLoading, then loadData. A missing extra still passes null into loadData, exactly as before, so behaviour doesn't change. A test only needs to show that launching the screen with a bookId still loads that record.